Several subviews have misleading names that make the code hard to follow. In the project description subview, the JSON object read from "productInfo" is named productRiskControl, as if it held risk-control data. Across the ApiTask callbacks, the int argument is named method when it is really the request code the caller passed in. Rename these to say what they hold. Behaviour must not change.

In ProjectDescSubview.onSuccess, the code reads jsonData.getJSONObject("productInfo") into a variable called productRiskControl. It then null-checks it and fills descriptionView, controlTypeView and imgDescView from its "desciption", "desciptionTitle" and "mortgageDesc" keys. The name was probably carried over from ProjectRiskSubview, and it hides what the object is. I'll call it productInfo to match the key. The four callbacks (onSuccess, onError, onServerError, onCancel2) name their last int parameter method. It is really the request code: RecommendSubView already calls it requestCode and compares it against request ids. So requestCode is the right name here.

I'm keeping this a rename only. The JSON key strings stay exactly as they are, including the misspelled "desciption" and "desciptionTitle", because the server data depends on them, and the null check is unchanged. For consistency I'll apply the same parameter rename in ProjectRiskSubview and ProductListSubview. In ProductListSubview that includes the `== 0` comparisons that use the parameter. LoginSubview's capitalised Code becomes code. Parameter names in Java don't affect overriding, so the interface doesn't need to change. No new tests are needed. The existing screens should load the description, title and mortgage text exactly as before.